Listener registration on observable state is inconsistent across the codebase. Some places call observe/unobserve and others call attach/detach for the same concept. We want one uniform add/remove listener vocabulary everywhere, so readers and callers don't have to learn several names for the same operation.

In ProtocolReaderRegistry, start(scheduler) registers networkObserver, stateObserver and protocolObserver on httpClient.state, appState and callback.state using observe, with the scheduler. stop() takes them off again with unobserve. Other classes use the attach/detach pair for the same thing, PaymentsAccessibilityManager for example. Once the state type exposes addListener/removeListener as the single naming, this class has to switch to it. Keeping aliases for the old names would only drag the inconsistency along. I keep the behaviour exactly as it is: the same three instances go on in start with the same scheduler, and stop takes off exactly those three, which is what the doc comment promises.

Other call sites need the same rename. That includes ReaderRegistry3, ReaderManager's session start/stop and the payments manager, and probably more. Any leftover old-name call probably won't compile, which helps catch them. A test should check that after start() each of the three states holds its listener, and that stop() leaves all three with none.